When the app runs in a host that creates no content providers, such as a Robolectric test, the Facebook SDK never starts. The sign-in dialog's Facebook button then fails when it asks for LoginManager. The app should start Facebook itself whenever the manifest provider has not already done so, so that sign-in works the same in every host.

On a device, the manifest's FacebookInitProvider starts the SDK before Application.onCreate runs. A host that skips providers gets nothing. The existing sign-in test works around this by setting up FacebookInitProvider itself, with an executor that runs nothing. That only covers that one test, and any other path that reaches LoginManager would still meet an uninitialised SDK. I'll make the APP class's onCreate, right after Utils.init, call FacebookSdk.sdkInitialize(this) only when FacebookSdk.isInitialized() is false. That way a device, where the provider already ran, keeps its single initialisation and is not started twice.

With that in place, the test can drop its manual provider setup and its executor stub. Whether requests to Facebook's servers now leave during tests is something I still need to check. A new test should tap each sign-in button in the dialog and check two things. Google's button should launch SignInHubActivity, and a cancelled result should toast "Login error". Facebook's button should launch FacebookActivity, and a cancelled result should toast "Cancel login".